The spend tracker tile use case no longer lines up with the spend tracker models it builds. Their constructor parameters now use shorter names that match the cash-flow response fields, such as average, total, count and spend. Because the use case still passes the old names, the module fails to compile. Update it so it builds again and keeps producing the same tile data.

Today `SpendTrackerTileUseCase` builds several objects from the cash-flow response. `SpendTrackerAverageModel` gets `monthlyAverage` and `monthCount`. `SpendTrackerTileModel` gets `spendData`, `averageData`, `selectedCycleAlias` and `cycleTimeFrame`. `SpendTrackerTileModelItem` gets `key` and `transactionSpend`. `SpendTrackerTileTransactionType` gets `totalAmount` and `transactionCount`. These are all named arguments, and the model parameters have probably been renamed as part of a wider rename that also touches the category summary, spend limits and repayment mappers. So the call sites here need `average`, `spendAverage`, `spend`, `total` and `count`. The slot now called `spendAverage` still receives the list of tile items, not an average, which makes the name unclear. I match what the model declares and do not rename it locally. Switching to positional arguments would also compile, but it would hide mistakes if any two parameters share a type.

Behaviour must not change. Each `checkNotNull` stays in place, and the `count` and `countOfCyclesAccounted` values still go through `toInt()`. Any tests or fakes that build these models with the old names need the same update. A test should check that `average`, `monthCount`, `total` and `count` carry the response values into the right fields. It should also check that a null `average` or `total` still throws `IllegalStateException`, and that a missing `spend` gives a null `spend`.